Logging across the app goes through a class called AppLogger, but different files import it from different packages: com.sollevia.utils.log, com.sollevia.util.log, com.sollevia.base.log and com.sollevia.common.log. That makes it unclear which logger is the real one, splits any filtering or release-build behaviour across copies, and blocks cleaning up the stray packages. Every caller, including the marquee module view on the learning page, should log through one shared utility in com.sollevia.util.log. Tags, messages and levels must stay the same, and the view's behaviour must not change.

MarqueeModuleView logs its flipper lifecycle with debug calls of the form AppLogger.d("MarqueeModuleView", message). It logs the image flipper index in onChanged, the removeAllViews and per-title inflation for the text flipper, whether each flipper is started or already flipping, attachData, onAttachedToWindow, and the two stopFlipping calls in onDetachedFromWindow. It imports AppLogger from com.sollevia.utils.log, with a plural "utils". Its sibling files import a same-named class from com.sollevia.utils.log, com.sollevia.util.log, com.sollevia.base.log or com.sollevia.common.log.

That spread is the real problem. Four classes that look alike under one name are hard to tell apart at a call site. Any difference between them is invisible, such as whether debug output is suppressed in release builds or where error logs are sent. I want every caller on the single utility in com.sollevia.util.log, which is LogUtils. Once nothing imports the old locations, those packages can be judged on their own. In this file the work is mechanical: swap the import and rename the receiver of each d call. The tag string and message text stay exactly as they are, so log filters people already use on "MarqueeModuleView" keep matching.

I am deliberately not tidying anything else here, even though the file invites it. The tag literal "MarqueeModuleView" is repeated at every call and would read better as a TAG constant, the way LiveGiveCourseActivity and DocumentPreviewActivity already do it. Doing that now would mix a refactor into a pure rename across many files and make the sweep harder to review. The same goes for the inflate call with a null parent and the flipper start and stop logic: they stay untouched, because this task is only about which logger is called.

The main thing to confirm is that LogUtils exposes static d(String, String) and e(String, String) with the same argument order as the old AppLogger variants. This file only needs d, but other callers in the sweep use e. It still needs a look whether LogUtils gates debug output the same way the com.sollevia.utils.log version did. If it does not, these fairly chatty flipper logs could start appearing in builds where they used to be silent, or the reverse. I should also check that the module holding this view depends on whatever module provides com.sollevia.util.log, because it previously reached a different package.

The same swap has to happen in every file that still imports any AppLogger. That includes the search result, video summary, live, chat image, study category, speaker, document preview, peer help circle and study article manager code, plus anything else a project-wide search for "AppLogger" turns up. Only after the search comes back empty is it worth deciding whether the old logger classes should be deleted. I will not remove them as part of this change.

For verification, the key check is that the project compiles with no remaining references to any of the four old AppLogger packages. For this view specifically, a quick manual run should show the same "MarqueeModuleView" lines, with the same text and in the same order, across attach, flip and detach. Flipping should still start only when there is more than one section or title, and should stop on detach. A dedicated unit test would add little over the compile check and a log comparison.